When a user publishes a post with auto-delete turned on, the delete time they pick in the detail screen is shown there but never reaches the server. The server needs that time so the post is deleted when the user chose, not at some default.

In IssuePostsService, the call to channelApiService.issuePosts sends the title, images JSON, channels, the price via Integer.valueOf, auto_delete and the token. Nothing carries the delete time. The entity probably already holds it in getDeleted_at, which the detail screen fills from the time picker. I'm adding an optional deleted_at query parameter to issuePosts, just before token. Both callers then pass entityoverall.getDeleted_at(): this service and IssuePostsDetailActivity. I'm using a String instead of a number so that null can mean "not auto-deleting". Retrofit drops null @Query values, so the request stays the same for those posts.

The signature change also breaks the direct test callers in DiscoverTest and FeedTest, which get null. The PublishTest flow, which sets "2小时30分", should check that the published post carries the delete time. I also want a failed publish in the detail screen to show "发布失败" instead of failing silently.